The task detail screen has drifted from its view model and helpers, and it behaves wrongly in several places. When a new task is created, the keyboard is hidden on the title field when it should come up so the user can type right away. Sub-task deletes and renames read from the displayed list, not from the list that gets saved, so an edit can probably undo an earlier one. Saving while the screen has not loaded yet has no defined outcome. The screen should match the view model's current names and be testable end to end on a real database.

Today the fragment opens a new task (one with a KEY_TASK_LIST argument) by calling hideKeyboard on the title field, and the comment above that call says the same thing. That is backwards for a create flow, where the user's first action is typing a title. I am switching the import and the call to showKeyboard and fixing the comment to match. The edit path does not pass a list argument, so it stays unaffected.

The sub-task adapter's two callbacks build their result from itemsLiveData.value. The delete callback copies it into an ArrayList<SubTask>, and the rename callback maps over it and writes the result into subTaskListToSave. The list that actually gets saved is subTaskListToSave, now typed List<SubTaskListItem> in the view model. If itemsLiveData has not caught up with that list, a rename after a delete probably brings the deleted row back, or the reverse happens. Both callbacks should start from subTaskListToSave. The copy into a new ArrayList stays, because submitList has to receive a different instance for diffing to run.

A lot of the rest is alignment with the view model and its helpers. The title observer has to use titleLiveData. TaskList exposes taskListName and taskListId, so the list-name assignment, the list picker items and the save's listId need those. Sub-task Task construction takes parentTaskId, and the update date is always set (either now or found.updateDate), so it can be a non-null Date. The date and time pickers are now Context extensions, so I call context.showTimePicker and context.showDatePicker. The reminder event goes to DueDateSetListener. ReminderDateSetListener already reaches owner.fragment.viewModel.due, and a private viewModel blocks that, so viewModel becomes internal. The coroutine names change as well: opening an existing task launches EditModeCoroutine with the task, and the create path launches CreateModeTagsCoroutine. I still need to check that those classes do what their names say.

The listeners (the repeat spinner and dialog, the due time and date, the list select) currently take the fragment itself. I would rather hand them a small host that only exposes the fragment. That is one object implementing TaskDetailDateHost, TaskDetailTimeHost, ListPickerHost and RepeatHost, so each listener depends on a narrow interface and can be given a fake in a test. The alternative is to keep passing `this` everywhere, but that ties each listener to the whole fragment type. I am also declaring PriorityHost, which carries the toggle group listener, for the case where a priority is restored while that listener is detached. Nothing in this class implements it yet, so its implementer still needs a look. The description's link movement method is set up through DetailEmptyBase with AcceptAllTextFilter and RejectAllTextFilter as its click and long-click handlers. I find those names unclear, and I want to confirm what each one does before relying on it.

In the save path, the `when` on the mode covers the edit and undo cases, but the mode is null until the task or list has loaded. I am adding an explicit else branch that does nothing, with a comment saying there is nothing to save yet. That way a dismiss before loading never reaches the checkNotNull calls on the start date, the list selection or the update date.

Tests should run the fragment the way the router creates it, on the Room database, using Robolectric. They should cover several cases. The keyboard comes up for a new task. A delete followed by a rename keeps the deleted sub-task gone, and a removed sub-task is deleted on save. A new task saves with the chosen list's id and sub-tasks carry the parent id. Dismissing before load saves nothing. A reopened task shows its title through titleLiveData.